Most branches of ProviderSupplier's invoke switch, cases 1 to 28 and the default, call static members on AndroidX classes with unclear one-letter names such as ImmLeaksCleaner.a() or TriggerBasedInvalidationTracker.b(). These are probably not public members of the libraries the project builds against, so the file can fail to compile or fail at run time. Each case should return exactly what the matching library default or lambda returns (composition-local defaults, lazy initialisers, no-op callbacks), with the same values and the same exceptions. Case 0 should keep working as it does now.

Case 0 builds a ControllerState from the AppComponent held in DefaultsHolder, and I am leaving it alone. Every other branch forwards to a static member on an AndroidX class: a() through f() on classes such as TransitionKt, SelectionContainerKt, ComposeViewAdapter, NavBackStackEntryImpl and TriggerBasedInvalidationTracker. The names are unclear, and they do not look like public API of those libraries, so I can't rely on them resolving. Each branch needs to produce what the real library body produces, without depending on those names.

Most of these bodies are trivial, and I can write them out directly. Several return null. The callbacks return Unit.INSTANCE. Case 8 returns Dispatchers.getIO(). Case 20 returns CreationExtras.Empty.INSTANCE, and case 24 returns a fresh SavedStateViewModelFactory. Case 26 returns true. Case 21 is the LocalLifecycleOwner default, which throws, so I throw an IllegalStateException with the message "CompositionLocal LocalLifecycleOwner not present". Case 2 matches the activity-result request-code generator: Random.Default.nextInt(2147418112) + 65536. Because nextInt's bound is exclusive, that gives values from 65536 up to Integer.MAX_VALUE with no overflow.

Some bodies I shouldn't copy: the ImmLeaksCleaner cleaner delegate, the Transition seekable observer, the SelectionContainer inner lambda, the default text selection colours, the default ripple theme, the pull-to-refresh state factory, the span-style defaults and the NavBackStackEntryImpl saved-state factory. They build private or internal types, or they hold constants that belong to the library. A copy would drift as soon as the library changes. For these I'll add a private static helper, libraryLambda(className, lambdaName). It looks up the declared zero-argument method, makes it accessible, and invokes it statically. An alternative is to write these out by hand too, but several results can't be built from outside their package at all.

The helper has to keep the calling contract intact. Today a direct static call would let the body's exception reach the caller as is. So I'll unwrap InvocationTargetException: I rethrow a RuntimeException or Error cause unchanged and wrap any checked cause in IllegalStateException. Lookup failures (ClassNotFoundException, NoSuchMethodException, IllegalAccessException) all fall under ReflectiveOperationException. I'll turn those into IllegalStateException so a missing lambda fails loudly instead of quietly returning null. The lambda names I pass are the library's compiler-generated names, such as LocalTextSelectionColors$lambda$0. If a library update renumbers them, the lookup breaks, and an up-front failure is the behaviour I want then.

Beyond this file, the release build configuration still needs a look. If it strips unused private members from these library classes, the reflective lookups would fail in release builds only, so keep rules for those methods may be needed. Afterwards the imports change: the AndroidX classes are no longer referenced directly, and SavedStateViewModelFactory, CreationExtras, Dispatchers, Random, Unit and the reflection types come in.

A test should call invoke for every kind and pin down the results. The null cases should give null, and the Unit cases should give Unit.INSTANCE. Case 8 should be Dispatchers.getIO(), and case 26 should be true. Case 2 should stay within its range over many calls. Case 21 should throw IllegalStateException with the exact message. Each libraryLambda case should return without a lookup failure and give a value of the expected library type. Another test should check that an exception thrown inside a reflected body reaches the caller unwrapped, and a last one should confirm that case 0 still builds a ControllerState.